The show details screen's API callback code does not compile against the current ShowDetailsViewModel. It still calls setter-style methods, such as for the show detail and the loaded flag, that the view model no longer offers in that form. The goal is to build the screen again and keep its loading behaviour unchanged.

In ShowDetailsApiCall, a successful response stores the trailer video time. It then calls setShowDetail on the fragment's showDetailsViewModel, passes the data to setShowDetails2, and only after that calls setShowLoaded(true). ShowDetailsViewModel now probably exposes showDetail and isShowLoaded as Kotlin properties. If so, these explicit setter calls no longer resolve, and the like and watchlist callbacks hit the same problem with setLikeFlag and setWatchFlag. The fix is to assign the properties directly. I could add setter wrappers back to the view model instead, but that would keep two ways of writing the same state.

The ordering has to stay as it is. showDetail is set first, then the fragment is updated, and only then is isShowLoaded set to true. The existing comment depends on that sequence. The fragment's showDetailsViewModel also has to stop being private so these callbacks can reach it. A test should check that isShowLoaded turns true only after both the view model and the fragment hold the details.